Views looked up by ID are still cast explicitly to EditText, RecyclerView and similar types, even though findViewById already returns the type the caller needs. The casts add noise and lint warnings. Remove the redundant casts, starting with the case-creation fragment, with no change in behaviour.

In ChatCaseCreateFragment, titleEditText and descriptionEditText are assigned with an explicit (EditText) cast on findViewById, and the local recyclerView gets a (RecyclerView) cast. The fragment's findViewById probably delegates to a generic helper whose return type is inferred from the target. If so, these casts are redundant. I still need to confirm that signature before I drop them, because without a generic return type the code won't compile. Once the casts are gone, the same unchecked cast happens implicitly at assignment, so a wrong view type still fails at runtime just as before.

I'm applying the same cleanup across the other fragments, adapters and dialogs that do this, for consistency. I'm leaving a cast where the target is an interface like Checkable or where the call goes through a helper I haven't checked, and I'm also leaving the (TextView) cast on showQRCodeButton in PatientCreateChatFragment. No new behaviour needs testing. A successful compile and the existing UI tests that open the case-creation screen are enough to confirm nothing changed.